In the editor, after adding a text item, leaving the app and returning (the activity is paused and resumed) clears the current selection. If the user then opens the text color tab and taps a font or a texture, the app misbehaves. Picking a texture with no selected item tries to cast or dereference a missing current item and crashes. Picking a font does not stop cleanly either. With nothing selected, choosing a font or texture should simply do nothing and leave existing text items untouched. This needs a regression test that covers the pause/resume path.

In EditorFragment, onTextureSelected loads the asset bitmap, builds a BitmapShader and immediately casts collageView.getCurrentItem() to TextItem to set the shader. There is no guard at all. onFontSelected does have a guard, but it calls getCurrentItem().getType() and compares it with OverlayItem.ItemType.TEXT. That call dereferences the current item before checking it. Pausing and resuming apparently drops the selection, so getCurrentItem() returns null. The font path then fails on getType() and the texture path fails on the setShader call.

I'll make both callbacks return early unless the current item is an instanceof TextItem. That one check rejects null and any non-text item, so it also protects the cast that follows. I prefer it to a null check plus the existing type comparison because it ties the guard directly to the cast it protects. In onTextureSelected the guard has to come before the asset load, so no bitmap or shader is built for nothing. Whether other selection-driven callbacks in the fragment share this pattern probably deserves a look, but I'm keeping this change to these two.

For the test, the setup currently builds FunctionActivity and keeps only get(). I need the ActivityController in a field so a test can drive controller.pause().resume(). The test opens the splash editor, adds text, and grabs the TextItem from the collage's item list. It then pauses and resumes, idles, and asserts that getCurrentItem() is null, to prove the precondition holds.

Next the test switches to the text color tab and taps children of the text_font_list and text_texture_list LinearLayouts. The font is the child at index 3, and the test assumes it maps to serif. The texture is the child at index 0. Finally it asserts that the text's paint still has no shader and that its typeface is not Typeface.SERIF. So the test fixes both halves: no crash, and no change applied to an unselected item. It needs the Typeface and LinearLayout imports.